The view binding for the offline item-check layout, and similar code across the app, looks up view ids through `R.ViewIds`. This does not match how Android exposes generated view ids, so the bindings probably do not compile or resolve. They should refer to the ids the standard way so lookups work again.

In `OfflineItemCheckBinding.bind`, the `missingId` block looks up `rb_qualified_paintwork`, `rb_unqualified_paintwork`, `rg_paintwork` and `tv_service_item` one after another. Each id is taken from `R.ViewIds`, and the block exits at the first view that `ViewBindings.findChildViewById` does not find. The Android resource class puts view ids in the `R.id` inner class, so the `R.ViewIds` references probably do not resolve. I will only change the qualifier. The lookup order, the early break and the missing-id handling stay as they are.

The same wrong qualifier shows up in other bindings' `sViewsWithIds.put` calls and in activity and dialog `onClick` id comparisons. These need the same change to `R.id`, including the fully qualified `com.velrinix.onecar.order.R` reference. The `R2.id` references in ButterKnife annotations already use `id` and stay unchanged. It is still worth searching the whole project for any remaining `ViewIds` use. A useful test inflates each layout and binds it without an exception. For `OfflineItemCheckBinding` it also removes a view and checks that the thrown message names that view's resource.